PinListFragment still declares its logger with the cryptic iya type from tya.k. Much of the codebase is moving to one readable logger type and factory, and this fragment should follow, so the code reads consistently and logging has a single recognisable entry point.

Right now PinListFragment declares a public static final LOG of type iya, created with tya.k(PinListFragment.class), and imports both of those names. Other classes, such as BundledAccessoryPromptDialogFragment, NetworkConnectivityObserver and KeypadSettingsActivity, are switching the same pattern to Logger4 and LoggerFactory3.k. Classes that used Logger and LoggerFactory.getLogger are moving to LoggerFactory3.getLogger. I keep the k factory call here rather than switching to getLogger, because this file already uses k and the sibling iya/tya files keep it too. That way the only things that change are the type and factory class names.

This only works if Logger4 exposes the same methods the fragment calls on LOG. That probably holds, since other migrated files still call LOG.C and LOG.f, but I should check that it compiles. I remove the iya and tya imports and add the new ones. LOG stays public, so I also need to check any outside reference to PinListFragment.LOG that names its type. There is no behaviour to test beyond a clean build.